In the theme code, two platform calls take bare numeric flags: 1 when disabling a theme package's Explore launcher entry, and 2 when creating a package context. Comments explain what the numbers mean. The calls should say what they mean on their own, using the framework's named values with the same behaviour, so readers no longer rely on comments that can drift.

When a theme package's ".Explore" component is not already disabled, the code disables it by calling setComponentEnabledSetting with the literal 1. A comment notes that 1 is PackageManager.DONT_KILL_APP. Further down, createPackageContext is called with 2, and its comment says that is CONTEXT_IGNORE_SECURITY. Both literals are correct. The only problem is that their meaning lives in comments that are easy to let go stale.

I'll pass PackageManager.DONT_KILL_APP and Context.CONTEXT_IGNORE_SECURITY directly. That lets me drop the first comment entirely. I'll shorten the second to the part the constant doesn't say, that the class loader of the loaded classes is used afterwards. The values are identical, so behaviour doesn't change: the Explore component is still disabled without stopping the theme app, and the same package context is created.

I need to check that Context is imported here. This follows the same cleanup elsewhere, where raw -1s are replaced with MATCH_PARENT and RESULT_OK. No new test is needed beyond checking that theme application still hides the launcher entry and loads the theme's resources.